The analytics event for a vegan challenge task's state change hands its parameters to the logger as a map. The analytics API expects a Bundle, so the event's parameters should arrive correctly and this event should match the app's other loggers.

Right now VeganChallengeTaskStateChangeEvent builds an array of Pair values. These include the task-complete flag from challengeTask.isTaskDone() and TWELVE_WEEKS_WITH_ADS, which is read from the tracker at logging time. It wraps them with MapsKt.mapOf and passes the result to tracker.analytics.logEvent under "VEGAN_CHALLENGE_TASK_STATE_CHANGE". The logging call should take a Bundle, so a Map is the wrong argument type there. I'll switch the wrapper to BundleKt.bundleOf from androidx.core.os and add that import. The pair array and event name stay exactly as they are.

The same mapOf-to-bundleOf swap is needed in every other logger that uses this pattern: the other challenge events, the profile change, the blog, ad, category, banner and diet loggers. bundleOf puts values by their runtime type, so the booleans and strings here are fine. A null value, such as a user id when nobody is signed in, probably needs a check. A test should capture the Bundle passed to logEvent and assert each key with its value and type.